Several Robolectric test classes, including MessagesTest, SyncTest, UpdateTest and DownloadedFilesTest, each carry their own copy of per-test device setup. That setup covers clearing the FileProvider path cache and registering a notification sound. The copies are drifting apart. Every test should start from the same prepared device, with this setup kept in one place.

Right now MessagesTest and UpdateTest each have a @Before that clears FileProvider's static "sCache" by reflection, because each test gets its own storage directory and FileProvider would otherwise keep the previous test's paths. SyncTest does that and also registers a ShadowMediaPlayer MediaInfo for the default notification ringtone URI. DownloadedFilesTest registers only the ringtone. So a test class gets whichever subset someone happened to copy in, and a new test that creates a share URI or plays the notification sound can fail depending on what ran before it.

I'll move both steps into a single @Before in AppTestBase, which every one of these classes extends. That way each test gets the notification sound and a cleared cache. Doing both unconditionally should be harmless for tests that need neither.

After that, the local @Before methods and their now-unused imports come out of the four subclasses. In DownloadedFilesTest that includes the apparently unused assertFalse import, and in MessagesTest it includes FileProvider, Before, ReflectionHelpers and Map. The existing tests should keep passing whatever order they run in.